The stats tests cannot catch a list screen that fills its visible data from the worker thread instead of the main thread, or one that races a filter tap against a page still loading. They need a way to hold a backend reply mid-load and to see that the worker has handed off to the screen's handler without that handler running yet. Without this, such threading bugs in the manager's screens slip through unnoticed.

Today the shared base for the stats tests only gives the manager's login, the dates as the screens format them, and reading list rows. Every backend call answers as soon as it arrives, so a test never sees the moment between the worker finishing its request and the screen's handler applying the result. I want two helpers for that. The first swaps the entry in backend.calls for the named call with one that awaits a CountDownLatch and then delegates to the real answer. It runs the action, and in a finally block it puts the real call back and counts the latch down, so held requests go out even if the action throws. The action's result is returned, which lets a test build an activity while its load is held.

The second helper polls handler.hasMessages for the given what, sleeping 10 ms between checks, and gives up after WAIT. It must not idle the looper, because that would run the app's handler and hide whether the rows were added off the main thread. With these, the tests can assert that message 1 is queued while the adapter and the shops list are still empty, and only fill after idling. They can also check that a filter picked while a page is held waits for that page.